When the home screen's view is built again, for example after returning to it, the car-type search conditions show up twice. Location updates also seem to pile up. Rebuilding the view should give one clean list of car types and a single active location client, not leftovers from the last time.

The view setup fills searchConditionList by looping over car_keys and adding one CommonSearchConditionBean per key. The list is probably a field that outlives the view, so each time this setup runs it appends a whole new set of entries onto the old ones, and the grid's adapter shows duplicates. The same setup makes a fresh LocationClient and assigns it to mLocationClient. The earlier client is never stopped, so it likely keeps running with myListener still registered, and that would explain the duplicate location callbacks. I could build a new local list each time instead, but other code probably reads the field. So I'll clear searchConditionList before the loop, and when mLocationClient is already set I'll stop it before replacing it.

The null check covers the first run. A test should rebuild the view twice and check that the list's size equals car_keys.length, and that the previous client gets stopped. It's also worth checking whether the previous client should unregister myListener as well.